In TopicJobFragment, the loops that merge like counts and comment counts into the feed rows call each server entry `calc`, and its id `calc_id`. These names say nothing about what the entries are, so the matching logic is hard to follow. Rename the variables in both loops so the names say what they hold. Behaviour must not change.

Two blocks do the same thing. For each feed row, they read the row's `id`, then walk the returned `list` array. When an entry's `id` matches, they copy its `count` into the row, as `like_count` in the first block and `comment_count` in the second. The loop variable is called `calc` and its id `calc_id`. Nothing is calculated there: each entry is just an id paired with a count. So a reader has to work out the shape of the data from how the names are used. I'll call the object `countEntry` and its id `countEntryId`, so the match `id == countEntryId` reads as "this count belongs to this row".

I'm changing both blocks the same way so they stay parallel. A shared helper would remove the duplication, but that is a bigger change than a rename should be. `countt` and the `object1_like_count` log tag are also unclear, and the comment block reuses that like-count tag. I'm leaving both alone to keep this change a pure rename. The new names are local to each loop body, so no other code is affected. Nothing about runtime behaviour changes, so no new test is needed; the code only needs to compile and keep filling in the counts as before.